Menu music sometimes keeps playing after leaving the menu. A start from the periodic refresh can race with the menu being left, so the MIDI player ends up running while musicOn is false. Music should play only while musicOn is set, never otherwise.

RefreshTask.run repaints the canvas and then, if musicOn is set and midiPlayer is non-null and not in the STARTED state, calls start. Nothing ever stops the player from this task. So if the timer tick checks musicOn just before the menu is left and calls start just after the menu code stops the player, the player is left running while musicOn is false. The task keeps ticking every 100 ms but never corrects it.

Instead of adding locking around musicOn, I make the refresh task bring the player back to the state the flag asks for on every tick. It returns early when midiPlayer is null, reads getState once, starts the player when musicOn is set and it is not started, and stops it when musicOn is clear and it is started. That way a stray start is undone within one tick. Exceptions stay swallowed as before. The code that clears musicOn when leaving the menu, probably elsewhere, still needs a look to confirm it sets the flag before stopping the player. A test should pin down that with musicOn false and the player started, one run stops it, and that a null player is handled quietly.